The approach window on the XY chart misbehaves in three ways. Hovering over the right bar shows the pan cursor instead of a resize cursor. Dragging one bar past either edge of the plot moves the wrong bar, so the window collapses or ends up outside the data area instead of the dragged bar stopping at the edge. Bars drawn for the series come out slightly too narrow when the panel width does not divide evenly among them. The window should behave predictably and the bars should fill their share of the width.

When the mouse is within 3 px of xbar2, the hover handler sets the "cursor.pan" cursor. Pan is the gesture for the area between the bars. Grabbing the right bar resizes the window from its right edge, so it should show "cursor.resize.right". The selection flags that branch sets are already correct. Only the cursor name changes.

The clamping in the drag handler is the real bug. While a bar is selected, the grabbed bar's domain value comes from the mouse position. The clamp then ignores which bar is grabbed: past getMinX it always writes xdomain1, and past getMaxX it always writes xdomain2. Suppose the right bar is dragged off the left edge. xdomain2 follows the mouse beyond the area, and the untouched left bar jumps to the edge. The swap that keeps xdomain1 <= xdomain2 then produces a window that starts outside the data area and ends at its edge. I mean to compute the edge value into a temporary and assign it to whichever bar is selected: xdomain1 if bar1selected, otherwise xdomain2. The other bar keeps its position, and the later swap still orders the pair and swaps the selection flags so the grabbed bar keeps following the mouse. I prefer this to clamping both values to the area. Clamping both would hide the bug but could still move the bar the user is not touching.

A test should pin down the left-edge case. After a drag leaves the window at (right, right + 60), drag the right bar to 20 px left of the data area's minimum x. The window should become (dataArea().getMinX(), right), meaning the grabbed bar is clamped and swapped and the other bar is unchanged. The mirror case at the right edge follows the same logic.

In the bar renderer, barWidth comes from (getWidth() - 96) divided by elements times series. Every operand is an int, so the division truncates before it is stored. The 696 px example in the comment happens to divide exactly. Other widths lose the remainder, and clusters drift and shrink. Making the constant 96.0 turns this into floating-point division. The centring arithmetic after it already works in double, so nothing else there needs to change.